The Storyblok-backed content services, including the product details service, talk to the GraphQL client through opaque short names like `b_2`, `n0`, `e(j_2.CacheOnly)` and `y()`. Nobody reading them can tell that this is an Apollo client being set to cache-only or network-only and then watched. They should read as ordinary Apollo usage so they are easier to understand, review and maintain.

Right now `FentaNiaProductDetailsServiceImpl` takes a `storyBlokClient: b_2` and builds its calls as `n0(query)`, then `.e(j_2.CacheOnly)`, then `.y()` for the observed flow. The refresh path is `n0(query)`, then `.e(j_2.NetworkOnly)`, then `.await()`. Going by how they are used, `b_2` is the Apollo client and `n0` is `query`. `e` is the `fetchPolicy` extension, `j_2` is `FetchPolicy` and `y` is `watch`. I want the public Apollo names: `ApolloClient`, `query`, `fetchPolicy(FetchPolicy.CacheOnly/NetworkOnly)` and `watch()`, imported from `com.apollographql.apollo` and its normalized cache package. Behaviour shouldn't move at all. The observe method still reads cache-only and emits on each cache change, and the fetch still goes to the network and awaits. I'm leaving the `response.a()` mapping and `toProductDetails()` alone, since those aren't client-API names I'm renaming here.

The same aliases show up in the explainer carousel, external links, promo, FAQs and campaigns services, so all of them get the same rename in one pass. That way no file still imports from `L4`/`S4`. The FAQ KDoc that names `j_2.NetworkOnly` has to say `FetchPolicy.NetworkOnly` too. The DI wiring that builds these services probably needs a check to make sure it provides an `ApolloClient`. Compilation is the main check. Beyond that, a test could confirm that the observe flow emits only cache-backed data and that fetch triggers a network request.